The lost-password screen, like the other Hilt-injected screens, needs to build without relying on the Hilt Gradle plugin rewriting its superclass. It must also match the cache source's move to Kotlin property-style accessors, while still prefilling the login and server URL from the cache.

Today LostPasswordActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time, and the module is probably not relying on that. DifficultyActivity, BaseAbstractActivity and ScanActivity are moving to the explicit form, so I do the same. I name AppCompatActivity in the annotation and extend the generated Hilt_LostPasswordActivity, which keeps the field injection of cacheSource working. I could apply the plugin instead, but keeping every entry point in one explicit style is more predictable.

CacheSource now exposes the login entry point as the read-only property loginEntryPoint, so the call in setUpEditTextsValues has to read it as a property. getLoginHint stays a function, so that call stays as it is. A null entry point still goes straight into setText, as before.

A test should launch the activity with cached login and entry-point values and check that both fields are prefilled, which confirms injection still happens.